The event that tells other screens to reload the account after it is saved is named EmptyStub, which says nothing about its purpose. Readers and subscribers can't tell what it signals. It should have a name that plainly means "the account changed," used everywhere it is posted.

Today MinePresenter's onAccountLoaded caches the AccountBean through SpUtils.saveAccount when the response code is 0 and the data is non-null. It then posts an EmptyStub on EventBus so other screens refresh. The same anonymous event is posted from many other places: the profile update, Google Pay and the other payment utilities, batch unlock, sign-in in AccountUtils, MainPresenter, the daily sign dialog, and author registration. The name hides what all of these share, which is that the account data changed. The push service has the same problem with EmptyMarker, which I'm renaming to PushMessageEvent.

I'm renaming the type rather than adding a second event, so each post keeps exactly one meaning and there is one class for subscribers to match. Renaming means every import and post site has to move together. Every @Subscribe method that takes EmptyStub probably needs updating too. If one is missed it stops receiving the event without any error, so I still need to search the whole project for them. The posting conditions and their order after the save stay as they are, and a null payload still skips the post. A test should confirm that a subscriber to AccountChangeEvent is called after a successful account load.